The method in InternalClipStore that records the last partial-recovery summary takes thirteen parameters with opaque names such as firstFlag, count1 through count9 and firstBytes. From its signature alone no one can tell what each argument means. Give them names that say what each value is, so callers and reviewers can check that arguments are passed in the right order.

notePartialRecovery builds a RecordingPartialRecovery.Result positionally from two booleans, nine ints and two longs. It stores the result in lastPartialRecovery, which the comment says the label, dialog and reports read. With generic names like count4 or secondBytes, a swapped argument at a call site would compile without complaint and go unnoticed in review. The names should follow what each slot means in Result: exclusive, rootAvailable, scanned, locked, recent, recovered, malformed, conflicts, changed, errors, unsupported, recoveredBytes and retainedBytes. I should confirm these against Result's component order and against how the callers probably compute the values.

This is a rename only. The order, types and arity of the parameters stay the same, and they are still passed straight into the Result constructor. So callers need no edits and behavior does not change. A parameter object or builder would be more robust, but it would touch every caller, and clear names already fix the readability problem. No new test is required. An existing test that checks each Result field after a call still holds.